The static bind and inflate helpers in FragmentFolderConfCircleBinding, and in the other binding classes, each read DataBindingUtil.sMapper into a local variable that is never used. That is dead code and unused-variable noise. The helpers should simply delegate, with unchanged behavior.

In FragmentFolderConfCircleBinding, bind(View), the three-argument inflate and the one-argument inflate each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl mapper. They then delegate to the overload that takes a null component, or to inflate(inflater, null). The local is never read. Some sibling classes carry comments saying the read touches DataBindingUtil so its mapper gets initialized. Those classes delegate to the component-taking overloads, which probably go through DataBindingUtil themselves, so the explicit read buys nothing. I'd still check that those overloads actually reach DataBindingUtil before relying on that.

The fix is to drop the assignment in each helper and keep the delegation calls exactly as they are. I'm not replacing it with some other eager initialization, because nothing depends on it. The same cleanup applies to the other binding classes, including FragmentFolderConfHeart2Binding, the RSS bindings and the GIF bindings. The "Touches DataBindingUtil" and "initializes DataBindingUtil" comments now describe code that no longer exists and should be reviewed too. A test should confirm that bind and both inflate overloads still return a working binding for their layout.